The partner model crashes with a NullPointerException when a profile has no partner name, or, in the open-partner check, no profile type. Such profiles should be classified rather than crash, and a missing profile type should count as open, as the model's own comment already says.

Right now the partnered check in PartnerModel guards profileType against null and empty, but then calls partnerName.equals("testing"). A "partnered" profile with no partner name therefore throws. isOpenPartner has no guards at all. It calls profileType.equals("open") and partnerName.equals("testing") directly, so a null profileType crashes it, as does a null partnerName unless profileType is "open". That contradicts the comment in the partnered check, which says a null profile is assumed to be open.

I'll flip the comparisons to "testing".equals(partnerName) so a null name simply doesn't match. In isOpenPartner I'll return true up front when profileType is null, which matches that comment. I'm not adding separate null checks on partnerName because the reversed equals handles it. An empty profileType still isn't treated as open by isOpenPartner; whether it should be probably needs a look. Tests should cover three cases. A "partnered" profile with a null name counts as partnered. A null profileType is open. A "testing" name is open and not partnered.